The ad views use bare numbers where Android has named constants: layout sizes as -1 or -2, visibility as 0, 4 or 8, pager scroll states as 0 and 1, and handler message codes and delays as plain literals. Comments have grown up just to explain what each number means, and they can drift from the code. In the focus (carousel) ad view, I'd like every such value written so that its meaning can be read directly, with behaviour left exactly as it is. That includes layout, auto-scroll timing, drag handling and pause/resume on visibility. Clearer code makes the scroll and visibility logic safer to maintain.

Right now `AdFocusView` is full of magic numbers. `addViewPager` builds its `RelativeLayout.LayoutParams` with `(-1, -1)`. `sendScrollMessage` posts message 0 with a literal `3000L`. The ad refresh path calls `sendEmptyMessage(1)`. `onPageScrollStateChanged` switches on 1 and 0. `onWindowVisibilityChanged` switches on 0, 4 and 8. `removeMessages(0)` is repeated in three places. Most of them have a comment next to them translating the number, which tells me the code isn't speaking for itself.

The fix is to replace each literal with the symbol it already stands for, without changing any values. That means `RelativeLayout.LayoutParams.MATCH_PARENT` for -1. For the scroll states it means `ViewPager.SCROLL_STATE_DRAGGING` and `ViewPager.SCROLL_STATE_IDLE`. For the visibility cases it means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The delay should use `DURATION_INTERVAL`, which the existing comment already names as the 3000 ms interval. I'll check that it really holds 3000, since the call now depends on it. The two handler codes need names too, something like `AD_AUTO_SCROLL_WHAT` for 0 and `AD_REFRESH` for 1. I need to confirm whether these already exist in the class or must be declared. The handler's `handleMessage` has to agree with them. If it still switches on literal 0 and 1 it keeps working, but it should use the same names so the sender and receiver can't drift apart.

I could drop the comments and leave the numbers, or wrap the numbers in local helper methods. Neither is as good as the platform's own constants. They are compile-time `static final int` values, so they work as `case` labels in both switch statements. They also keep the same integers, so the generated behaviour is identical. I'll shorten the comments instead of deleting them. The notes about control flow still earn their place: the pager is added only when there are no children, dragging stops auto-scroll, idle swaps the wrap copies, and other states are ignored. The text that just restated numbers can go.

A few things need care. `SCROLL_STATE_SETTLING` isn't listed and must keep falling into `default` and returning, as it does today. The visibility switch relies on `INVISIBLE` and `GONE` falling out of the switch to reach `adSchedule.pause()`. Swapping labels doesn't change that, but I won't reorder the cases. The file needs an import for `View` if it doesn't already have one. `DURATION_INTERVAL` being an int is fine, since `sendEmptyMessageDelayed` widens it to long.

The same cleanup applies elsewhere in the ad SDK so the style is consistent. That covers `AdKakariView`'s visibility switch, its animation duration and its layout params. It also covers the `WRAP_CONTENT` params and gravity in the spot presenter and spot view, the `setVisibility(4/8/0)` calls in the click listeners and runnables, and `MarqueeView` and `ImageAdView`. Those files pick up `View` and `Gravity` imports where needed. There are still raw `addRule(7, …)` and `13` values in the spot presenter. I'll leave them for now and note them as candidates.

A test should show that behaviour hasn't moved. A drag state should remove the pending auto-scroll message. An idle state should post the auto-scroll message again, delayed by the interval. Refreshing ads should deliver the refresh message to the handler. `VISIBLE` should resume the schedule, and `INVISIBLE` and `GONE` should pause it. The pager should still be added at full width and height.